In HomeFragment, the code that groups fixtures by venue collects the distinct venue names into a list called `lst_hid`. The name says nothing about what the list holds, so the grouping logic is hard to follow. Rename it to reflect that it holds venue names, with no change in behaviour.

The block walks `result.fixtures` and adds each `venue_name` to `lst_hid` if the list does not already hold it, which keeps first-seen order. Then, for each entry, it adds a header `HomeCustom` with flag 100 whose `Title` is that name. Under the header it adds a flag 4 item for every fixture whose `venue_name` equals it. The comment above already explains all this, but the variable name `lst_hid` is unclear and reads like it holds IDs rather than venue strings. Renaming it to `venueNames` everywhere it is used in this loop makes the grouping readable.

This is a pure rename, so I leave the structure alone. That includes the `contains` check, the nested loop, and the `equals` call, which still requires a non-null `venue_name`, as the comment notes. The variable is local, so no other code needs to change. There is nothing new to test. Existing behaviour should stay the same: headers in first-seen venue order, each followed by its fixtures.